The analytics event-type enums, such as WearablesSDKVoiceInvocationsEventType, and the crash-reporting data classes mark their wire names with an annotation imported from W4.b_2. It is unclear what that annotation is, and it is not the standard Gson one. Serialized event names and crash payload fields should come out exactly as the declared strings (e.g. "voice_invocation_start_started"), not the Kotlin or Java identifiers. That keeps analytics and crash reports readable by the backend and keeps the code understandable.

Today every constant in WearablesSDKVoiceInvocationsEventType carries @b_2 with a lowercase snake_case string that matches its constructor argument. Each field in the crash-reporting classes (JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame, NativeStackFrame) carries the same annotation with its field name. W4.b_2 is an unclear import. If Gson serializes these types, it probably does not recognise that annotation. Enums would then be written by constant name, e.g. VOICE_INVOCATION_START_STARTED instead of voice_invocation_start_started, which breaks the wire contract. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName, keeping every string literal exactly as it is. I could instead rely on the constructor value and toString, but whatever serializer these types go through, Gson probably included, would need a custom adapter for that. The declarative annotation is simpler and matches what the other generated enums and crash data classes are getting. The same edit applies to the Inputs, Motion, MockService, MockDevice and Register enums and to the crash-reporting classes.

One edge case: WearablesSDKInputsEventType.ERROR shares the "error" string with another enum. That only matters per type, so it is fine. I should check that Gson is on the module's classpath and that any remaining users of W4.b_2 elsewhere are migrated too. A test should serialize each enum constant and check that the output equals its declared value. It should also round-trip a crash data class, including null optional fields such as message and buildId, to confirm the JSON keys match.